The feed cache is moving to a unit cache whose story adapter applies viewer actions to cached units, but the story mutator lacks entry points for several of those actions. A named boolean action on a story cannot be applied in one call. Review-survey scroll position and saved-review time, people-you-may-know scroll position, a freshly fetched replacement story, and timeline app collection adds or removes on attachment targets cannot be applied either. Without them, cached units keep stale state after the viewer acts, and the feed shows the wrong position, rating time or collection membership.

Today the mutator handles single concerns such as setNotifyMe, setFriendRequestSent, setProductAvailability and setChainingUnit. Each returns a rebuilt story or a Result. The story cache adapter is becoming the adapter of a feed unit cache, and that cache dispatches a wider set of updates by unit type and action name. The mutator has nothing to receive those, so the adapter would have to reach into models itself. I would rather keep all model changes in the mutator.

For named boolean actions I add a single dispatcher over the three names the existing setters cover: "notify_me", "friend_request_sent" and "product_available". It unwraps setNotifyMe's Result to its updated story so every branch returns a story. Any other name returns the story untouched rather than throwing, because callers may forward names that belong to other unit kinds. The discovery unit gets the same shape of method, but it holds no per-action viewer state, so it returns the unit as is. That still gives the cache one uniform call.

The survey and people-you-may-know units already carry mutable position state. Here I set it in place and return the same unit instead of rebuilding. The survey unit only has a visible position when it is a ScrollableItemListFeedUnit, so I guard with instanceof. For a saved review, what the feed needs is the time the review was last saved. I stamp it onto every item's rated time, but only when both the timestamp and the item list are non-null. The audience label, icon, privacy row data, privacy option and feedback flag are accepted so the call matches what the cache has on hand. Nothing uses them yet.

Replacing a cached story with a supplied one goes through rebuild, the same path the other mutations use. That gives the copy a fresh fetch time, probably from the injected clock. I carry over the cached story's parent, which the supplied story may lack, and return a Result pairing the original with the copy. That is the form the cache already consumes.

For timeline app collections I walk the story's attachments. I touch only those whose target is non-null and whose id matches the item id, or all targets when the id is null. Each matching target goes to attachmentTargetMutator's add or remove depending on the action. I rebuild an attachment only when the returned target is a different instance. That depends on the target mutator returning the same instance when nothing changes, which needs a check. If no attachment changed I return the original story, so callers can detect a no-op by identity and skip a write. It also still needs a look whether getAttachments can ever be null here, because the loop assumes it is not. The file needs imports for the new model types and for UpdateTimelineAppCollectionParams$Action. The adapter and the unit cache must be wired to call these methods.

Tests should pin down several things. An unknown action name returns the identical story. A null timestamp leaves rated times alone. updateStory keeps the original's parent and produces a distinct instance. updateAppCollection returns the same story instance when no target matches or the target mutator returns the same node. With a null item id, it updates every attachment that has a target, and it leaves attachments without targets untouched.